The book list adapter, like several other adapters and services in the app, is full of bare magic numbers: it compares adapter positions against -1, checks the SDK level against 23, and passes 0 and 8 to setVisibility. Comments have to explain what each number means, and a reader still has to trust them. I want this code written in terms of the named Android platform values, with no change in behaviour, so that it reads plainly, the explanatory comments become unnecessary, and the code is consistent with the other classes that get the same cleanup.

Right now BookListAdapter's view holder guards its two click handlers, onItemClick and onMoreClick, by testing whether getAdapterPosition() returns something other than -1. The comment above the first guard says that -1 is RecyclerView.NO_POSITION and that late clicks are ignored. requestStoragePermission gates its permission check on VERSION.SDK_INT >= 23. The binding code sets overlay, pubDate and progressText visibility with the literals 8 and 0, and there is a comment saying 8 is GONE and 0 is VISIBLE. The behaviour is fine. The problem is that the meaning lives in comments and not in the code, and a reader who lands on a setVisibility call away from that comment sees only a number.

The fix is to use the platform names directly: RecyclerView.NO_POSITION for the position guard, VERSION_CODES.M for API 23, and View.GONE and View.VISIBLE for visibility. These are compile-time constants with exactly the same values as the current literals, so the bytecode comparisons do not change. VERSION is already imported from android.os.Build. I will add an import for android.os.Build.VERSION_CODES so the check reads VERSION_CODES.M. View is probably already imported, because the click lambdas take a View parameter, and RecyclerView has to be reachable since the adapter's holder type is built on it. I still need to confirm both resolve once I make the edit.

Once the names carry the meaning, the comments that translate numbers are redundant. I will delete the "8 is View.GONE and 0 is View.VISIBLE" note. I will trim the NO_POSITION note down to its useful part, which is that clicks arriving after removal or before layout are ignored. The comments that describe real logic stay as they are: the preorder date handling, the days-left thresholds, and the rule that PDFs hide progress text. I considered wrapping visibility in a helper such as a setVisible(boolean) extension. That would be a bigger, stylistic change in a Java file that sets visibility directly everywhere, and the named constants already solve the readability problem.

I need to be careful not to touch literals that only look similar. The daysLeft <= 6 threshold, the daysLeft < 0 branch, and the getPreorder() == 0 and == 1 checks are domain values, not platform constants, so they stay. The permission string "android.permission.WRITE_EXTERNAL_STORAGE" also stays as a string in this pass. The other adapters use INVISIBLE (4) in at least one place, and I must map each value exactly and not assume 0/8 everywhere.

The same pattern exists in other classes, so I will apply it there too. TrackListAdapter's click guard and selectedIcon visibility need it, and that includes mapping 4 to View.INVISIBLE. BookCoverListener's title and author visibility need it, which also needs an android.view.View import. OrderHistoryAdapter's getAbsoluteAdapterPosition guard needs it as well. On the Kotlin side, the SDK checks in MusicService and AudioPlayerService use 31 and 26, which become Build.VERSION_CODES.S and O. Doing these together keeps the codebase consistent. The typeface and text-size literals in TrackListAdapter are a separate cleanup and I will leave them.

Because this change is meant to be purely behavioural no-ops, a test should pin down that nothing moves. A unit or instrumentation test on the book view holder should check three things. A preorder of 0 leaves overlay and pubDate GONE. A future publish date makes them VISIBLE. A PDF format hides progressText while other formats show it. It should also check that a click delivered when the holder has NO_POSITION does not reach the listener. Beyond that, a clean compile showing every constant resolves is the main check.